The workout test helper in WorkoutJobsTest stops waiting once the server has one session_user row. The server's reply, which carries the workout's id back to the device, may not have arrived yet, so later steps can run too early and flake. The helper should wait for that round trip to finish.

Right now the helper polls with AppHost.idleUntil, for up to 10000 ms, until AppHost.serverRows("session_user") has length 1. That only shows the upload reached the server. The device still has to process the response and store the server id on its own workout, and the following steps probably depend on that id. So the wait can return while the workout on the device still has no id. I want the wait to cover the whole round trip: poll until the presenter's workout, read through getPresenter().getWorkout() on the TemplateWorkoutActivity, reports getId_table() greater than 0.

Polling on the device side alone would not show that the server holds exactly one copy, for example if the upload went out twice. So once the wait returns, I still assert that session_user has exactly 1 row. I will add a short comment saying the wait covers both the server copy and the id coming back. The check that a next activity (connecting a sensor) was started stays where it is.